The library's view code looks up view ids, layouts and strings through a hand-kept LibraryResources class, which has nested Ids, Layouts and StringIds. That class repeats what the build already generates for the library module, and the two can drift apart. The workout list row holder and the other adapters and fragments should use the library's generated resource class directly, so ids are checked at compile time and there is no extra indirection to maintain.

WorkoutViewHolder's constructor finds seven views: name, rounds, duration, menu icon, menu area, container and checkbox. It finds each one through a constant from LibraryResources.Ids. The holder's comment says any id missing from the row layout gives a null field, so which ids get looked up is part of the contract. What I'm changing is where each id comes from, not which ids are used. The library's generated R in com.drabedex.hiit.lib already exposes R.id.workout_item_name and the others under the same names. So I import that R and resolve each lookup through R.id, keeping the casts and field assignments the same. I considered keeping LibraryResources as a thin alias over R, but that keeps the duplication the task is trying to remove. Pointing the callers at R directly is simpler.

The same swap runs across the other users: HistoryAdapter, DemoFragment, TimedStageFragment and probably more. Nested Layouts and StringIds become R.layout and R.string, and I drop the LibraryResources imports. Whether LibraryResources itself can be deleted depends on every caller being moved, and that still needs a check across the project. A test should inflate the workout row layout and check that each holder field is non-null. For a layout that lacks one of the ids, the test should check that field stays null, as before.